PrefsLanguageProvider reads the stored OneSignal language through a preferences type and calls whose names (t2_2, f, c) say nothing about what they do. It should use OneSignal's shared-preferences class under its readable names, keeping the same lookup key and "en" fallback.

Today the provider holds a t2_2 and answers getLanguage with prefs.f(prefs.c(), "PREFS_OS_LANGUAGE", "en"). Nothing in those names says which file is read or what the call does, and it is unclear whether they still line up with the OneSignal API the rest of the app uses. LanguageManager passes its own preferences object into this constructor and runs the same lookup with a null default to decide whether to use this provider at all. So both classes have to switch to OSSharedPreferences together, or the constructor types stop matching. The OneSignal helper, the Facebook login code and the event logger are moving to readable names in the same way, so this file should follow.

I use getString with getPreferencesName, which reads as what the old calls appear to do. The key and the "en" default stay as they are. The Kotlin logger keeps its old name through an import alias, but Java has no import aliases, so here the types and calls are renamed outright. A test should check three things: getLanguage returns the stored value, it falls back to "en" when nothing is stored, and LanguageManager picks PrefsLanguageProvider only when the stored value is non-null.